The instant reading report gets summary-type questions (group type 1) wrong. Every blank is marked against the first stored answer instead of its own, so correct answers to later blanks can show as wrong. The per-blank results also seem to collapse into one shared record. Separately, a report with no countable answers divides by zero when it works out the score. Each blank should be judged and recorded on its own, and an empty report should show a score of 0.

In the header setup, the score text is `correctCount * 100 / totalCount`, which uses integer division. When `totalCount` is zero this throws, and that can happen because a summary with no stored answer adds no entries at all. I guard only that expression and show 0 when there is nothing to count. The existing integer truncation is kept as the comment describes, so 7 of 9 still shows 77.

In the type-1 branch, a single `SubmitQuestionInfo` is built before the loop over `groupDescription.blanks`. Each pass then overwrites its `question_id` and `answer`, and may set `is_right` to "false", on that same object. Once one blank sets `is_right` to "false", it never goes back to "true" for later blanks. And if the loop adds the object to a list each time, which is probably the case, every entry ends up as the same object carrying the last blank's id. So I create a fresh object with `is_right = "true"` inside the loop. The other fix is the comparison itself: each blank's entry in `fastAnswer.get(0)` is compared with `answer1.get(0)` for every index. It should be `answer1.get(i)`, so each blank is checked against its own expected answer.

One edge case: if `answer1` holds fewer entries than there are blanks, `get(i)` now throws an out-of-bounds error. The existing catch of `Exception` handles that, but I still need to check what it does in that case, probably marking the blank wrong. A test should cover a summary with several blanks where only a middle one is wrong. It should expect distinct entries with ids `question_id + i` and an `is_right` value for each blank. It should also cover a report with zero total that shows "0".